Tapping a notification can open the app with the wrong tag. When several notifications with different tags are showing, each one hands StartActivity whichever tag was posted last, not its own. Each notification's tap should carry the tag it was posted with.

The receiver builds the tap intent with "notifyid" and "notifytag" extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal to the system. So every notification resolves to one shared PendingIntent, and each new post overwrites its extras. An earlier notification, such as one tagged "quiz", then reports the newest tag, such as "other", when it is tapped.

I will use tag.hashCode() as the request code, so each tag gets its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT, because reposting the same tag should still refresh that tag's extras. An incrementing counter would also give distinct intents, but it would leave a new PendingIntent for every post, while a tag-based code tracks the notification itself, since notifications are keyed by tag and id. Two different tags with the same hash would share an intent again, which is rare but possible. A null tag would throw, so I should check that callers always pass one. A test should post notifications under two tags and check that each contentIntent's saved intent has its own "notifytag".